When I edit an existing utterance response and save it without changing its text, the form rejects it as a duplicate of itself. Saving an unchanged edit should succeed. Also, the character counter should show the current length as soon as the editor opens, not only after typing.

The duplicate check in RespUtteranceFragment turns the new value into a JSON string for a DataItem of type "utterance" and calls mContentList.contains on it. When the user is editing an entry, mContentList still holds that entry's own JSON. An unchanged value therefore matches itself, gets the duplicate error, and the save fails. The fix is to skip the entry being edited. mCurEditedIndex already identifies it, so I replace contains with an indexed loop that ignores position mCurEditedIndex and stops at the first real match. A null list still passes. This also works when nothing is being edited, as long as mCurEditedIndex then holds a value outside the list's range, which I should confirm.

The counter only updates inside the text-change callback, so a prefilled editor shows a stale count until the user types. I set it once from mEditText.length() after attaching the watcher. The existing test for saving an unchanged edited response should now cover "utterance" as well as "self_defined" and expect the activity to finish.